The service reservation diff callback overrides methods named `a` and `b` and imports `ReservationDto` from the UI model package. Neither matches DiffUtil's item callback contract or where the DTO now lives. It should use the standard callback methods and the remote DTO so the list diffs correctly.

Right now `ServiceItemDiffCallback` extends `DiffUtil.ItemCallback<ReservationDto>` but implements methods called `a` and `b`, whose meaning is unclear from the names. The `@Override` annotations only hold if the base class really declares those names. The neighbouring callbacks are moving to the real `areContentsTheSame` and `areItemsTheSame` at the same time, so this class has to follow or it stops matching its supertype. Going by the sibling files, `a` corresponds to `areContentsTheSame` and `b` to `areItemsTheSame`, and I keep that pairing. The `ReservationDto` import also moves from `ui.model` to `remote.dto`, to match the predefined reservation callback.

Both bodies keep delegating to `ReservationDto.equals`, so behaviour stays the same. Whether identity should rest on full equality probably deserves its own look later. A test should confirm that both overrides are actually invoked by `DiffUtil`. It should also confirm that equal DTOs compare as the same item with the same contents.